The per-network diagnostics we send are wrong in two ways. Uptime for a network that stays connected keeps growing too fast: each state update re-adds the whole time since the network last came up, so the same span is counted more than once. Data-usage stats for Ethernet and Bluetooth also come back empty or wrong, because the stats query gets the wrong kind of network identifier. Both numbers need to be accurate for the diagnostics payload.

In the state update, when the network is already connected, I add the time since `stateSince` to `accumulatedUptime`. But `stateSince` only resets when `connected != active`. If an update arrives while the network is still active, the elapsed time is added and the timestamp stays where it was. The next update then adds the full span from that same old start again. The fix is to reset `stateSince` whenever I have just added uptime, and also on any state change. So the condition becomes `connected || connected != active`. The case that was already right, disconnected and staying disconnected, still leaves `stateSince` alone. That is fine, because nothing gets added in that case. A test should send several active updates in a row and check that the uptime matches the real wall-clock time, not a sum of overlapping spans.

In `addUsageStatistics`, `querySummaryForUser` takes a legacy `ConnectivityManager.TYPE_*` value, but I pass the `NetworkCapabilities.TRANSPORT_*` value from `NetworkRecord.getTransportType`. As I understand the Android constants, cellular and Wi-Fi happen to share numbers, while Ethernet and Bluetooth do not, so those two query the wrong network. I add a small private static helper that maps a transport to its legacy type. I do the mapping at the call site and leave `NetworkRecord`'s transport type alone, since the transport name and other uses probably depend on it. Any transport I don't list falls back to `TYPE_MOBILE`, so other transports such as VPN still get a sensible query. A test should check each branch of the mapping.